Several list screens in the app no longer build against the current versions of the shared toolbar helper and the paging/adapter library. The contract list screen, the settlement pages and the invoice page still use call forms and argument names that these APIs no longer accept. They need to compile again, with unchanged behaviour: the same empty view, the same end-of-list and load-more error handling, and the same toolbar.

In this activity, onCreate calls addToolbar(showLine = false). The load observers switch the empty view on with mAdapter?.setEmptyViewEnable(true) and drive the footer through helper.setTrailingLoadState(...), using None, NotLoading(false), NotLoading(true) or Error. The adapter library now exposes these as the Kotlin properties isEmptyViewEnable and trailingLoadState, so I'll write them as property assignments. Each state keeps the condition it has now. The empty view and None still apply only when the first page is the last one and is empty, NotLoading(false) still applies whenever more pages remain, and Error is still set only when showLoadMoreError is true. That way the footer behaves exactly as before. For the toolbar I'll call addToolbar() with no arguments. I'm assuming the helper no longer takes a showLine parameter, but I still need to check its current signature and default to learn whether a divider line now appears under the title.

The same setter-to-property change goes into SettleAccountTwoPageFragment, InvoiceOnePageFragment and SettleAccountOnePageFragment. Those fragments also need other fixes to match the updated shared code: the IsCheck field name, the receivables(...) argument names, extension-style display() and toast(), and the throttleFirst call form. Testing should confirm each loading path. An empty last first page shows the empty view with no footer. A non-final page lets onLoad fire. The final page stops further loads. A load-more failure shows the error footer.